In the share-click handlers of the attention adapter and its sibling adapters, the value read from the share view's tag is held in variables named `ob` and `s`. The names say nothing about their content, so the code is harder to read. The value is the cover image URL passed to the share screen, and the names should say so. Behaviour must not change.

When the share area is clicked, the handler fills a Bundle and reads `holder.rl_share.getTag()` into `ob`. It turns that into a String `s`, which is empty when the tag is null, and puts `s` into the bundle under "coverUrl". Only the bundle key and the inline comment show that this is the cover image. A reader of `s` alone has to trace back through the code to learn what it holds. I plan to rename `ob` to `tag` and `s` to `coverUrl`, so the variable matches the key. Nothing else changes: the null check, the empty-string default and the `toString()` call all stay as they are.

The same pattern appears in ExpressAdapter, which uses an if/else, and in KStarDetailAdapter, which reads from `sendImg`. I will rename there too for consistency and keep each file's existing shape instead of unifying them. There is no logic to test. A build, plus a quick check that shares still carry the cover URL, is enough.